The edit-progress-apply screen no longer lines up with the shared components it uses. Its bottom-bar listener and photo-picker callback are written against method names those interfaces do not appear to declare, so Submit and photo picking can break. An attachment-list event also refreshes timelines instead of filling the photo and file attachment lists. The screen should build, submit, and show picked and returned attachments correctly.

Right now the anonymous CommonVisaBottomBar.OnVisaBottomBarClickListener in this activity overrides onApproveClick, onRejectClick, onForwardClick, onRevokeClick, onSubmitClick and onMoreClick. As I read the listener, it probably declares onCheck, onStop, onReceive, onRevoke, onSubmit and onDelete, so I still need to confirm that set against the interface. I will rename the overrides to match. Only the submit handler does work, calling submit(), and the other five stay empty. The photo dialog callback overrides onSelected, but the shared PhotoSelectCallback declares onPhotosSelected(List<String>), and GalleryLoader delivers through that name. Other callers such as CIConstructionInspectionFragment2 and CorrectionNoticeActivity move to the same name. With @Override the old name fails to compile, and without it the anonymous class still fails to compile because it leaves onPhotosSelected unimplemented.

In the attachment event branch, the lists from AttachmentListEvent, getFileList() and getFiles(), go to refreshHorizontalTimeLine and refreshVerticalTimeLine. On this edit screen they should become photo and file attachments, so I will route them to addPhonePhotos and addOtherFiles. I still need to check that both helpers exist here and handle a null or empty list. A test should pin down three things: tapping Submit calls submit(), picked paths reach addLocalPhotos under the 3 - phoneFiles.size() limit, and an attachment event fills both lists.